CheckUserActivity and the rest of the register-check module reach the router through `a_2`, an unclear helper class, instead of the library's public ARouter entry point. Injection and navigation should use the documented ARouter API throughout, so the code builds against the published library and stays readable.

Right now `CheckUserActivity.onCreate` calls `a_2.a(this)` to fill `userGroupId` and `isPass` from the launching Intent. What `com.alibaba.android.arouter.c.a_2` is meant to be is unclear. The generated `$$ARouter$$Autowired` classes and the `build(...)` call sites in the activities and fragments go through the same helper. Any of them can break as soon as that class stops resolving. The fix is to use `ARouter.getInstance().inject(this)`, which is the library's public API. I'm not adding another wrapper, because that would hide the entry point again. The call stays where it is, before `isPass` is read; otherwise the fields keep their defaults of null and false.

The same switch is needed in the syringe classes (`navigation(SerializationService.class)`), `RegisterUserActivity`, `RegisterCheckActivity`, `PersonListFragment`, `GroupListFragment` and `UserGroupFragment`. In `showGroupPicker` I'm declaring `names` as `ArrayList<String>`, probably because the picker API it goes to needs the concrete type. That still needs a look. A test should launch `CheckUserActivity` with and without the `isPass` and `userGroupId` extras. With the extras, both fields should be filled. Without them, `isPass` should be false and `userGroupId` null.